When the launch screen checks the stored account and the server answers with an error code that has no mapped message and is neither CAM0001 nor CM00000, the app does nothing. The user is left on the launch screen. Any such failure should show a login-failed message and send the user to the login screen.

Right now the failure branch first looks up a mapped text through SharedPreferencesUtil.getErrorCode(response.getRETCODE()). If one exists it toasts that text. If not, it checks CAM0001, which goes to LoginActivity and finishes, and then CM00000, which toasts lable_sys_error, starts LoginActivity and finishes. Every other code falls through the if/else chain with no handling, so LaunchActivity stays open with nothing to do.

The fix is to add a final else branch to the same chain. It toasts R.string.login_fail_toast, starts LoginActivity and calls finish(). It reuses the pattern of the CAM0001 and CM00000 branches, so mapped texts and those two codes keep their current behaviour, and it doesn't restructure anything. I'll update the comment too. The login_fail_toast string probably already exists, but that needs checking. The test should extend the unknown-account case: make queryAccInfo return an unmapped code such as CAM0999, relaunch, and assert that LoginActivity starts and the latest toast is login_fail_toast.